The scan confirmation identity list has to build against the newer adapter library, where `BaseViewHolder` lives in the `viewholder` package. In that version, `setGone(id, true)` hides a view. The selection check mark must still appear only on the selected identity, and must stay hidden for unselected or null rows. It must not show on the wrong rows.

Today `ScanIdentityAdapter` imports `BaseViewHolder` from the base package and an `Intrinsics` from `sf`, a package whose purpose is unclear. It calls `setGone(R.id.check_view, bean != null && bean.getSelected())`, and that treats the flag as "show when true". Under the new holder the flag means "gone when true", so this call would hide the mark on the selected row and show it everywhere else. The name logic stays as it is. `userNature` "01" shows `realName`, any other value shows `orgName`, and a null result becomes an empty string.

I keep `setGone` and negate the whole condition, so a null bean or an unselected bean leaves the mark gone. I don't switch to `setVisible`. In the new `SelectOrgAdapter` that call keeps the mark's space when hidden, and I have no reason to change layout spacing here. I also update the comment and swap the imports to `kotlin.jvm.internal.Intrinsics` and the `viewholder` `BaseViewHolder`.

The same inversion is needed in `CertPaymentPlatformAdapter`, `OrgTransferManagerAdapter` and `ScanCertAdapter`. Any other `setGone` callers in the project probably need checking too. A test should bind a selected bean, an unselected bean and a null bean, and assert that `check_view` is visible only for the first.